Every method in AdResourceDto, from the getters and setters to equals, hashCode, canEqual and toString, wraps its body in a timing block. That block uses the single-letter locals `t` and `d` for the start timestamp and the elapsed duration. Across more than twenty near-identical methods, these names make it hard to tell at a glance what is measured and compared. The timing blocks should use descriptive local names so the class is easier to read and review. Runtime behaviour, output and the public API must stay exactly as they are.

Every method in this class has the same shape. It records `System.currentTimeMillis()` into a local `t`, runs the real work inside a `try`, and in the `finally` computes `d` as the current time minus `t`. If `d` is greater than the literal `1671781159695l`, it prints `d` concatenated with the result of `StringDecryptor.decrypt` on two empty byte arrays. This appears in canEqual, equals, hashCode, toString, and each getter and setter for adPlatform, adSourceId, adType, categoryName, clickUrl, id, launch, name, packageName and prdId.

The trouble is readability, not behaviour. `t` and `d` carry no meaning, and because the block repeats so many times, a reader has to decode the same pattern over and over. In equals and hashCode the timing wrapper also sits around a long body full of `this$...`, `other$...` and `$...` locals, and a single letter like `d` blends into that. Renaming `t` to `startTime` and `d` to `time` makes it clear that one is a timestamp and the other an elapsed interval.

A larger refactor could pull the repeated block into a helper, or strip the timing wrappers out of trivial accessors altogether. I am not doing either. Either one would change structure, and possibly behaviour, across every method. It would also raise the question of whether anything else relies on this pattern, which I would need to look into first. A pure rename is mechanical and easy to verify, and it leaves control flow, return values and printed output untouched. The threshold literal, the `>` comparison, the `println` call and the `StringDecryptor.decrypt` arguments all stay exactly as they are. I am not judging here whether that comparison is sensible; that is a separate question.

The rename has to be consistent inside each method. The declaration, the subtraction in the `finally`, the comparison and the `println` argument must all switch together, or the method will not compile. I also need to make sure the new names do not shadow or collide with anything. No field in this class is called `startTime` or `time`, and no method parameter uses those names. The equals and hashCode bodies declare `other`, `PRIME`, `result` and the `this$`/`other$`/`$` locals, so there is no clash there either. Since these are locals, nothing outside the class can see them, and no other file needs to change.

Two edge cases are worth a check. First, equals has several early returns inside the `try`, and the `finally` still runs on each of them. The rename does not affect that, but the `finally` must refer to `startTime`, which is declared before the `try` and so stays in scope. Second, toString's return expression mixes getter calls and `StringDecryptor.decrypt` calls, and none of its content changes.

For testing, the class should behave identically before and after. A test should set every field and read it back through each getter. It should confirm that equals and hashCode agree for two instances with equal fields and differ when any single field differs. It should check that canEqual accepts another AdResourceDto and rejects other types. It should also check that toString returns the same string as before for a fixed set of field values. A successful compile of the whole class is itself meaningful here, since a missed rename would fail to compile.